The punch-type indicator color is exposed as a raw Long, so Compose screens such as the new activity list, which draws a colored dot per punch, cannot use it directly. It should be a proper Compose color so any composable can use it without conversion.

Right now `PunchType.indicatorColor` is declared as `Long`. Its `when` returns design-system legacy colors, for example `legacyGreen800` for `ClockIn` and `ClockInTransfer`. Those legacy colors are probably Compose `Color` values, so the `Long` type either fights them or forces every caller to wrap the value. The activity list now being built needs this color for `ColoredDot`. I could keep `Long` and call `Color(...)` at each use, but that spreads conversions around. The property's real meaning is a UI color, so I'll declare it as `androidx.compose.ui.graphics.Color` and keep the mapping as it is. Whether the `ColorLong` import is still used in this file needs a look.

Every existing caller that treats the result as a `Long` has to be updated. The new activity composable can then pass the value straight through. A test should pin the mapping the KDoc promises. Ins, break ends and lunch ends are green. Break starts, lunch starts and Transfer are yellow. ClockOut, CallBack and Unknown are graphite.